Helpers that ControlValueAtom creates for the value atom's signals, such as id 950, do nothing when stored: the holder stays in manual override. Storing them should have the same effect as ValueAtom handling that signal, and an unknown id should be rejected rather than silently ignored.

Today both setHelperValue overloads in AtomDescriptor, the ControlObject one and the CoreAtom one, are empty. A helper that no subclass claims is dropped, so storing the 950 helper never clears isInManualOverride. The holders are ParameterHolders; ControlValueData extends it. I plan to have the base forward to ValueAtom.INSTANCE.handleSignal, so ValueAtom remains the single place where signals are interpreted. Copying the override-clearing into the base would duplicate that logic. This also means an unknown id fails through ValueAtom's own checks, probably with an IllegalArgumentException. The class comment needs updating to match.

The test compares storing the helper on one holder with handleSignal on a second holder. Both must end up out of manual override, and storing an arbitrary object under id 1 must throw IllegalArgumentException.